The getters on AccountServices have misleading names that don't match the APIs they return. For example, getAccountService returns the hot-keyword API and getOrderApi returns the food-name search API. Callers can't tell which endpoint they are hitting. Each accessor should be named after the API it exposes, and every call site should follow.

AccountServices builds each Retrofit interface once and hands it out through getters, but most fields and getters carry names unrelated to their type. HotKeyApi sits behind getAccountService. FoodNameSearchApi sits behind getOrderApi. CanteenStallsApi is getRewardApi, SchoolCanteenApi is getBankService, CanteenFoodApi is getWalletService, NearSchoolApi is getCouponService, SchoolSearchApi is getProfileService, and PaymentApi is getMessageService. In this search screen, Request_KeyWord calls getAccountService().queryHotKeywords(), and the food-name search calls getOrderApi().queryByFoodName(...). Reading either call, you would guess the wrong backend.

I'll rename each field and getter after its interface type, for example getHotKeyApi and getFoodNameSearchApi. That is simpler than adding aliases next to the old names, which would keep the confusion alive. This is a pure rename, so the arguments and the callbacks stay as they are. Every caller has to move at once, including CanteenFragment, MyShoppingActivity, CanteenActivity, ChoiceSchoolActivity and OrderSuccessActivity, and probably others, or the build breaks. A successful compile is the main check. A test could confirm that each getter returns a non-null instance of its interface type.